This activity, like several sibling list screens, no longer compiles against the current module layout. The click-debounce helper it uses has moved out of the library's util package into the shared framework module, and the app router has moved from the router package to the app package. Its pull-to-refresh wiring also refers to SmartRefresh listener and layout types by short, unclear package paths that don't match the refresh library the project now builds with. The screen should build again and keep its current behaviour: back, menu and village buttons ignore rapid repeat taps; pull-down reloads the list; scrolling to the bottom loads more; the loading image swaps while the header moves.

Today the activity imports `ClickUtil` from `com.soltatro.library.util` and `AppRouter` from `com.soltatro.library.router`, and guards `onBackClick`, `onMenuClick` and `onVillageClick` with `ClickUtil.isValidClick()`. The refresh setup calls `refreshLayout.b(false)` and then passes an anonymous `g` from `com.scwang.smartrefresh.layout.f`. Its two callbacks take a `j` from `layout.a`, and call `loadData(3)` and `loadData(2)`. Its two header callbacks take `layout.a.g` and switch `loadingGif` between `loading` and `loading1`. What these short type names mean is unclear. The helper and the router have also moved, so none of these imports resolve.

The fix is to repoint the imports rather than restructure anything. `ClickUtils` now comes from `com.soltatro.framework.utils` and `AppRouter` from `com.soltatro.library.app`. The listener becomes `SimpleMultiPurposeListener` with `RefreshLayout` and `RefreshHeader` from the library's `api` and `listener` packages. I'm extending the simple listener instead of implementing a full interface so that only the four callbacks this screen overrides need to exist. The single-letter callback and setter names `a` and `b` stay as they are. I won't rename them here, because the `@Override` annotations will tell me at compile time whether those signatures still line up with the new base class. Keeping the bodies identical means `loadData(3)`, `loadData(2)` and the image swaps behave exactly as before.

One edge case is the two header overloads of `a`, which differ only by an `int, int` versus a `boolean` tail. Both must resolve against `RefreshHeader`, or one of them stops being an override and the `@Override` annotation fails the compile. I also need to confirm that the framework `ClickUtils` provides `isValidClick()`, since this screen and `JobLocationListActivity` use that name while `MineClearanceActivity` uses `canClick()`. Probably both exist, but that still needs a look. The same import edits have to be made in the sibling activities, including `JobLocationListActivity`, `MineClearanceActivity` and `DesignListActivity`, and in any other file still using the old router or util paths. Otherwise the module won't build.

A test should pin down that this activity compiles. On device, pulling down should trigger `loadData(2)` and reaching the bottom should trigger `loadData(3)`. Dragging the header should show `loading`, and releasing it should return to `loading1`. A quick double tap on back, menu or village should act only once, and menu and village should still navigate through `AppRouter`.